The temperature-unit setting is read here through an accessor whose name says nothing about what its value means, so checks like "has the unit changed since we last drew it" are hard to read. The CPU guard screen should compare and redraw the unit clearly.

The CPU guard screen keeps lastConfigState when it first formats tempCode through StringUtils.formatTemperature. On return, if tempCode isn't -1 and the stored state differs from the current setting, it refreshes tempText and tempUnitText. Both places read GlobalConfig.getTempUnitFlag(). That name hides whether the flag means Celsius, so a reader can't tell what lastConfigState holds. I'm switching both reads to GlobalConfig.isCelsius(), which probably replaces or renames the old accessor in GlobalConfig. That has to change too, along with any other callers elsewhere, which still need a look.

I'm keeping the comparison itself, not moving to a listener on the setting. Storing the last value and comparing on return already covers the settings screen, and it stays small. It only works if lastConfigState is a boolean and isCelsius() holds the same meaning getTempUnitFlag() did. If the polarity flipped, the equality check would still catch changes, but formatTemperature might show the wrong unit if it reads the setting itself. A test should toggle the unit, come back to the screen, and check that the text and unit labels redraw.